The college detail test changes tabs by calling the tab's select method directly, so it never checks that a real tap works. It also ignores the doctors tab rows. The test should tap the tabs the way a user does. It should also check that tapping a doctor's row opens that doctor's introduction, which starts out hidden, on the first tap.

Right now CollegeDetailTest switches tabs with tabs.getTabAt(1).select() and getTabAt(2).select(). These are programmatic calls that bypass the tab views, so a tab that was hidden, covered or not clickable would still pass. The other UI tests are moving away from direct performClick calls to the shared click helper. That helper probably checks the view is actually on screen and tappable before clicking. I use the same helper here and click each tab's view rather than selecting it in code.

While on the doctors tab I also want to test the row behaviour. I get the first item through findViewHolderForAdapterPosition(0) on college_dt_other_rv. The cast to RecyclerView needs the import. The wait just before this confirms the list holds one doctor, so the holder should exist. I assert that tv_doctor_dec starts GONE, click the row once, and then require the description to be on screen with onScreen. This pins down that one tap expands it. A toggle that needs two taps, or a description that opens but stays clipped, would fail. After that I continue to the description tab as before. If the adapter's row handling does not already behave this way, it will need a look.